The scan link built after a scan carries a token that does not survive as a query parameter. The Base64 text is line-wrapped and not URL-escaped, so the link breaks or the token arrives corrupted. The token should decode cleanly from the opened URL.

The presenter's buildScanUrl encodes readToken() with Base64.DEFAULT and appends it directly after "token=". DEFAULT wraps long output with newlines, and standard Base64 contains '+', '/' and '=' characters that have meaning in a query string. A JWT-sized token is probably long enough to wrap, so the URL gets newlines inside it. And '+' may be read back as a space. I'll switch to NO_WRAP so the value stays on one line, then pass it through Uri.encode before appending. I keep standard Base64 rather than moving to a URL-safe alphabet, which probably keeps whatever consumes the token decoding it as it does now.

The test currently slices the raw text after "token=" and decodes it with android.util.Base64, which is lenient about newlines. Now the value is percent-escaped, so the test should read it with Uri.parse(url).getQueryParameter("token") and decode with java.util.Base64.getDecoder(). That decoder rejects line breaks, so the test pins down both the single-line encoding and the proper escaping. The existing prefix check on LINK + "&token=" and the claims parsing stay as they are.